BookNoteFragment starts and reloads its note list through a private method called openNetworkSettings. The method has nothing to do with network settings, so readers get misled. The helper should carry a name that says it loads the book notes, and behaviour should stay the same.

In BookNoteFragment, openNetworkSettings runs a new LoadBookNoteTask on a fresh cached thread pool. Two places call it: the end of setup, which starts the background load, and the delete-confirmation handler. That handler sets mSelectedNote.status to 1, tells mBookNoteManager about it, saves the note and then reloads. The method's comment already says it reloads the list after each delete, so the name is the only misleading part. Several other fragments use the same misleading name for unrelated helpers, and they are getting their own fitting names. The name here should match what this method does, not follow a shared pattern.

I'll rename it to loadBookNotes and update both call sites. The body stays as it is, including the executor it uses and the empty argument array. The method is private, so nothing outside this class should need to change, though a project-wide search for the old name is still worth doing. Since behaviour does not change, a test only needs to confirm two things: the notes still load when the fragment starts, and the list reloads after a delete.